Every hand-off to a loaded `$change` in this class calls `_access$dispatch`, which does not match the dispatch method the change interface is expected to expose. The other classes using the same hook have the same mismatch. `unescape` and the constructor's argument and body steps should reach the loaded replacement, so the hook works the same way across the project.

Right now, when `$change` is non-null, `unescape` and the constructor forward to `change._access$dispatch(...)`. They pass a method-name-plus-descriptor string and an Object array. The interceptor, the view binder, `Code` and `DrawerItem` all make the same call. The method a patch object is expected to implement is probably `access$dispatch`, without the leading underscore, so these calls do not line up with that interface. The fix is a rename at every call site. I am keeping the descriptor strings, the argument arrays, the self-referencing slot 0, the casts and the null-change fallbacks exactly as they are, because those encode the signature contract and the ordering: init$args runs before init$body. I won't add an alias or a second method on the interface, because that would leave two names for one job. The other call sites across the project need the same rename, and I still need to check that no `_access$dispatch` remains anywhere.

A test should pin down three things. First, with a stub change installed, `unescape` and construction dispatch through the renamed method using the exact descriptor strings. Second, with no change installed, `unescape` still replaces a backslash-newline pair with the line separator. Third, with no change installed, a null input still throws NullPointerException.